The popup menu click listener for online files reaches the host activity for its toasts through `owner.m()`, a short, meaningless name. Several related fragment classes use short names like this for standard fragment methods such as onCreate and setArguments. The toasts should obtain the host activity through the standard, readable accessor, so the code is easier to follow and maintain.

In PopupMenuClickListener, three toasts get their context from `owner.m()`. These are the refusal toast shown when createFooterView returns false, the unshare-failed toast, and the no-sdcard toast. The owner fragment's lifecycle methods are being renamed to their standard names, such as onCreate, onStop and onActivityResult, and `m()` is being replaced by getActivity(). I probably can't leave `m()` calls in this listener. If the owner no longer exposes `m()`, it won't compile, and if it does, it stays an unclear alias. The same swap is needed in the callback classes (UnshareCallback, ListDirCallback, UnshareResultCallback), and any other callers still need a check.

This is only a rename. It doesn't change control flow. The refusal branch still returns true after the toast, the unshare failure still calls requestListDir before toasting, and the missing-storage case still breaks out without downloading. I won't add null guards around getActivity(). That would change behavior beyond the scope of this work. A test, if one is written, should confirm that each branch still shows the same string resource with the same duration.